Across the bookstore card classes and related views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and several files carry comments whose only job is to translate them. The audio book card in the month area has the same problem. The wanted outcome is that every visibility call names its state, so the intent is clear without those comments. Behaviour must stay exactly the same.

MonthAreaAudioBookCard has two branches that follow the same pattern. Each finds the AudioZone3BookHorView in R.id.book_layout and calls setVisibility(0) on it. If showBookList holds at least mDispaly items, it fills the view and enables the cover mask. If not, it calls setVisibility(8) and returns. Here 0 is Android's VISIBLE and 8 is GONE, so the code works, but the numbers hide what it means. The sibling month-area cards, the find-page cards and SignatureLayer use the same habit. I want the named constants, View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears.

The constants hold those same integer values, so the change is purely textual. The show-then-hide sequence for a short list and the >= mDispaly threshold stay untouched. I am not adding a helper or a visibility wrapper, because the named constants already fix the readability problem. A helper would only add indirection. This file does not import android.view.View yet, so I have to add that import. MonthArea3BookHorizontalCard needs it too. Where other files have comments that existed only to decode the numbers, I trim or rewrite them. No test should see any difference. If I check anything, it is that a list shorter than mDispaly still leaves the book layout GONE, and a full list leaves it VISIBLE.